The reader's content model uses misleading names. Chapters are typed as `Book`, the chunk's identifier field is called `description`, and the page's directory is also called `description`. That makes the manifest loading and validation code hard to follow. The chapter model should be named for what it is, and each field should be named for what it holds.

Today `Chunk` keeps a `Book chapter` reference and stores its third constructor argument in `description`. Manifest validation treats the chapter object as a chapter everywhere, checking `code`, `path` and the chunk list, so `Book` is simply the wrong name. The chunk's `description` is really the chunk code, since the chapter's `addChunk` passes a `chunkCode` into that slot. `addPage` passes a `description` through to `Page`, where it is actually a directory next to the filename. I am renaming rather than adding parallel fields, so there is only one meaning per slot and callers fail to compile until they are fixed.

I change `Chunk`'s field and constructor to `code` and `Chapter`, and rename the `addPage` parameter to `directory`. `Page`, `ProgressRecord`, `Manifest` and `ReaderActivity` have to move to the `Chapter` type together with its `chunks`, `blobs` and `tasks` lists. Any other readers of `chunk.description` or `page.description` still need a look. A test should load a manifest and check that each page's `chapter` and `chunk` back-references line up and that the chunk codes round-trip.